The rate-tracking helper has a method named as if it returned a customer phone number, and it stores its result in a variable named after a currency. Its documentation says it returns a customer id. The names should say what it actually reads and returns, so callers aren't misled.

Today `getCustomerPhone` opens the Rate table through `DbFactory`, walks every row of `Schema.TABLE_RATE`, and keeps the `PREPAID_RATE` value of the last row in a local called `currencyId`. It returns "0" when the table is empty or the read throws. The Javadoc already calls this the Customer_Id, but the method name says phone and the local says currency. Nothing about a phone or a currency happens here. I'll rename the method to `getCustomerId` and the local to `customerId`, leaving the query, loop, fallback and close calls exactly as they are.

This is purely a naming fix, so behaviour must not shift. `DownloadDataFile` has an identically named twin that I'm renaming the same way. The call sites in `MainActivity` (the download dialog and `onBackPressed`) need updating to the new name, and I'll search for any other callers. A test should confirm that an empty table still yields "0" and that a populated table yields the last row's value.